In the nearby list adapter, the text for the age-and-job line is built in a local variable called `c`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing what the list shows.

In this view type, `NearbyAdapter` builds the info line from `String.valueOf(live.getAge())`. If that string is empty, the job is appended as is. Otherwise " | " plus the job is added, but only when the job is not empty. The result goes into `tvInfo_v2`. The comment above already describes the intent, but the one-letter `c` hides it at the point where the string is set on the holder. The fix is a local rename to `ageAndJob` in all five places. I am not restructuring the branches or using a joiner, because this is part of a wider pass that renames unclear parameters and locals, and it should not change behaviour.

The output must stay the same in every case: an empty age gives the job alone, an age with an empty job gives the age alone, and both give "age | job". Whether the age string can ever be empty depends on the type `getAge()` returns, which still needs a look separately. Because the variable is local, nothing else has to change. A test should check that `tvInfo_v2` shows the same text for each of these cases.